The circle diagram colours satellite markers, and decides which ones to hide, from the wrong per-satellite value. So markers get the wrong colour or vanish. The colour should follow each satellite's elevation, matching the compass-style satellite view.

Each satellite row seems to hold azimuth in column 0, elevation in column 1, a signal value in column 2, the PRN in column 3 and a used flag in column 4. The other view computes the marker's radius from 90 minus column 1 and stops at the first row whose column 2 is zero. That fits column 1 being elevation and column 2 probably being signal strength. Right now both checkPaintColor calls in onDrawFrame pass column 4 and column 2. The result picks the marker colour, and any value of 3 or more skips the satellite entirely. So the hide/colour decision runs on the signal value, while checkPaintColor's second parameter probably expects elevation. That is worth confirming in its body.

I'll pass column 1 in both calls and keep them identical. The second call just repeats the first. I could reuse paintColor for the switch, but I'm keeping the edit to the argument only. The other view needs the same argument swap. It also needs its loop to skip zero-signal rows instead of stopping at the first one. A test should check that a strong-signal, low-elevation satellite and a weak-signal, high-elevation one get the colours and visibility their elevation implies.